In a consultation thread, a reply I send shows up right away, stamped with my device's clock. When I later pull up to load more, the server's copy of that same reply can arrive with a slightly different post time. The reply then appears twice in the thread. After a load-more, each sent reply should appear exactly once, and the server's version should take its place.

Right now removeDuplicateWithOrder treats an incoming entity as a duplicate of something in chatLst only when their getPosttime strings are equal. The local echo built on send gets its posttime from SystemTool.getFormatDataTime(this.getDate()), so it carries device time, not the server's stamp. If the two clocks differ, even by a second, nothing matches. The echo stays in the list and the server copy lands beside it. Comparing times with some tolerance would be fragile and could still merge two real messages.

My plan is to mark the echo and match it on what we do know. When I build the echo I'll set its id to -1. In the inner loop, a chatLst entry with id -1 is dropped and the loop breaks if the incoming entity has the same userid and content. The server copy then replaces it, with the real id and time. The existing posttime check stays as it is for every other case.

There is one edge case. If the same text is sent twice quickly, each server copy replaces one echo, which is fine. Anything the server returns with id -1 would need a look, but that probably doesn't happen.

The test should send a reply, wait long enough that the server stamp and the device stamp differ, then pull up. The row count must stay at 2.